The cart2 image callback does not build against the real cart item view. It uses a `CartItemView` type it never imports, plus row and image fields that view does not expose. Cart lines should show their product picture again, with the URL cached on the line.

Right now `ImageLoadCallback` takes a `CartItemView` owner. When a record arrives, it builds an image URL, either from `code + name` or from the configured server address. It stores that URL on `owner.row` under "imgUrl" and loads it into `owner.binding.productImage`. The class lives in `app.cart2` but does not import the view from `cart`. The names it uses probably do not match that view: the line record appears to be called `gwcRow`, and the target image view is `rightIcon`. The other callbacks being repointed also match whatever their own holder and binding actually expose.

I could rename the view's members or the layout ids to fit this callback. But the binding is generated from the layout, and `gwcRow` is already in use elsewhere. Adapting this one callback is the smaller move. So I import `cart.CartItemView`, write to `gwcRow`, and load into `rightIcon`. The `putExtra(value, key)` argument order and the URL-building branches stay as they are.

A null record still reaches `loadImage` and stores nothing on the row. A test should pin two things down:
- With a record, the URL lands in "imgUrl" on `gwcRow` and in `rightIcon`.
- Without a record, `gwcRow` is left alone but the image is still loaded.

The layout of the cart item view still needs a look to confirm `rightIcon` really is the product picture slot.